The App Runner response model for creating a connection is hard to read. It spells out fully qualified type names for Connection, Unit and the builder lambda even though they resolve plainly. Its hashCode keeps a pointless temporary, and the builder's copy constructor names its parameter `x`. Please tidy the class so it reads like hand-written Kotlin. The public API and behaviour must stay exactly the same.

Today `CreateConnectionResponse` declares `connection` as `aws.sdk.kotlin.services.apprunner.model.Connection?` both on the class and in `Builder`. The DSL helper `connection(block)` is typed with the fully qualified `Connection.Builder.() -> kotlin.Unit` and an explicit `: kotlin.Unit` return. `hashCode` stores `connection?.hashCode() ?: 0` in a `var result` and then returns it. I will use the short `Connection` name, presumably resolvable from the same model package, though I should check that nothing else named `Connection` shadows it. I will drop the redundant `Unit` annotations, since an omitted return type on a block-bodied function is still Unit. `hashCode` will return the expression directly, and the copy-constructor parameter becomes `source`.

I am deliberately not switching to a data class or changing equals. The existing semantics, where null hashes to 0 and two null connections compare equal, need to hold exactly. The sibling classes `EncryptionConfiguration` and `DeleteAutoScalingConfigurationResponse` get the same hashCode simplification, so the style stays consistent. Renaming `x` is safe because the constructor is `internal` and takes one argument positionally. I would still grep for any named-argument use of it. A test should check that equal responses share a hash, that a null connection hashes to 0, and that the `connection { }` builder replaces rather than merges an earlier value.